The pickup map code does not look up its resources through the app's generated resource class. PickupMapManager reads the fence margin dimension, the car, location-arrow and avatar placeholder drawables, and the fence stroke and fill colors from holder classes: BaseResourceIds, BookResourceIds and their nested types. Sibling classes in the app use several more of these holders. Resource references should come from the app's standard R class, so they follow the real resource set, match how the rest of the app names resources, and stop depending on per-module id holders. Behavior should not change.

PickupMapManager gets its integer resource ids from two holder classes. The fence margin, fenceMarginPx, comes from BaseResourceIds.Dimen.dd_dimen_630px plus 50 and is read when the field is initialized. The rest come from BookResourceIds: car_map_icon, which is captured as resId before requestNearCars, location_arrow_big, used to create the location overlay, location_no_arrow, used for the avatar placeholder in two places, and the two fence colors, color_FF419BF9 and color_33419BF9. Each of these is just an int passed to getDimensionPixelOffset, setImageResource, createOverlay or getColor. Nothing in the logic depends on where the int comes from. It only depends on the id being correct for the resource tables the app ships.

The trouble is that these holders sit beside the generated R class. If the resource set changes, a holder can drift without anything noticing. They also split one app's resources across several names. UCarPickMapPresenter reads the same dd_dimen_630px and car_map_icon through BaseR and BookR, and other screens use AppResources and Res. The generated com.ixratia.ucar.pilot.R already covers dimens, drawables and colors, so the clean fix is to import it and reference R.dimen, R.drawable and R.color directly.

I don't want to rewrite the holders to point at R, or keep them as aliases. That would leave a layer of indirection, and the neighbouring classes would keep pulling in different holders. Going to R at each call site matches what the sibling files are doing in the same sweep. Once no file references BaseResourceIds or BookResourceIds, it is worth checking whether their imports and the classes themselves can go. That still needs a look across the whole project, because more files change than I am editing here. I also need to confirm that every name I use exists in the pilot module's R: dd_dimen_630px, car_map_icon, location_arrow_big, location_no_arrow, color_FF419BF9 and color_33419BF9. If a resource lives in a library module, it probably reaches the app's R through resource merging, and the compile will tell me.

A few things are worth keeping in mind. fenceMarginPx is still a field initializer that calls PilotApp.getInstance(), so it keeps its current timing and configuration behavior. The single-argument getColor calls stay as they are. The anonymous NearCarListener keeps using the captured resId, now taken from R.drawable.car_map_icon. The avatar marker keeps the same placeholder and 40 by 40 layout in both the creation path and the load-failure path.

A test can't easily observe id sources. The useful check is that the project compiles with the new import, and that the near-car markers, location arrow, avatar placeholder and fence polygon render as they did before. If anything is automated, it should compare each R id with the id the old holder returned, so a mismatch in the holders shows up instead of being silently fixed or silently broken.